The lock screen activity calls the game engine through methods whose names say nothing: `a`, `b`, `e`, `i`. The same letter means different things on different types. For example, `i()` on a text returns its Y position, while `i()` on a texture region makes a copy. That makes the activity hard to read and easy to break when editing. The wallpaper service and helper classes are moving to the engine's descriptive method names, and this activity should match them for the same calls. Behaviour must not change.

Today the activity reaches into the engine through single-letter methods, and only overload arity or context tells them apart. `BitmapTextureAtlasTextureRegionFactory.a("picture/")` sets the asset base path. The five-argument `a(atlas, this, "redtim.png", 0, 0)` loads a region from an asset. `scene.a(everySec)` registers the per-second timer. `scene.b(...)` attaches sprites and texts. `region.i()` copies a texture region for each spawned sprite. `EaseSineIn.a()` fetches the easing instance. `sprite.a(new LoopEntityModifier(...))` registers the looping move. `O.e()` hands out the engine lock. `date.i()` and `time.i()` read the Y position when the texts are re-centred. The anonymous `ITimerCallback` overrides `a(TimerHandler)`.

The need is readability and consistency. The same calls are being renamed in the wallpaper service, `TimerChangeBG`, `Backgrounder` and `Effecter`, so the activity should use the same descriptive names: `setAssetBasePath`, `createFromAsset`, `registerUpdateHandler`, `attachChild`, `deepCopy`, `getInstance`, `registerEntityModifier`, `getEngineLock`, `getY` and `onTimePassed`. The biggest hazard is that one letter maps to different meanings by receiver type. I have to rename by what each call does, not by its letter. `region.i()` becomes `deepCopy()` and `date.i()` becomes `getY()`. `sprite.a(true)` and `date.a(1)` are different overloads from `sprite.a(modifier)` and stay as they are.

I am keeping the scope to calls whose descriptive names are already settled in the companion files or are unambiguous from use. Many opaque calls stay for now, and I won't guess at names I can't confirm. These include `k()`, `i().j().a(...)`, the atlas `f()`, `v()`/`u()` on entities, `a_`, `E()`, `scene.c(...)`, `pOnCreateSceneCallback.a(scene)`, `FontFactory.a("fonts/")`, and the modifier listener's `b(...)` and `LoopEntityModifier.a(...)` overrides. Renaming everything at once would widen the blast radius without a reference for each name.

The override is the delicate part. The timer callback's method must carry exactly the name the `ITimerCallback` interface declares. With `@Override` present, a mismatch is a compile error rather than a silent non-call, which is what I want. I still need to check that the engine library's `ITimerCallback`, `Scene`, `ITextureRegion`, `EaseSineIn`, `Engine` and the texture region factory expose these names now. `TimerChangeBG` is being moved to override `onTimePassed` as well, which suggests the interface agrees. That is not proof for every type.

Behaviour has to stay identical. Asset loading still uses the "picture/" base path. The particle atlas still picks snow4.png or star.png depending on the mode branch, and tim2.png is still loaded. The per-second handler still clears the tags 1 and 2 set on the date and time texts. Spawned sprites still get their own copy of the region and the same sine-eased looping move. The engine lock is still taken before entities are detached.

For verification, compilation of the whole project is the first gate, since this is a naming change against an external API. Beyond that, a check should pin down the observable effects. The lock screen shows date and time re-centred horizontally at their original Y. They refresh every second without duplicate texts piling up, which confirms the timer is registered and the tag clearing still runs. Touch spawns particles that move and loop. The custom-text path still applies the inverted colour only when `Utils.frameWidth` is non-zero.